In the guard's canTransition, the local boolean for the LOCATION check is named with the m prefix that the class uses for fields. It reads as if it were a field alongside mMediaMounted. Rename it to a plain local name so readers are not misled. Guard behaviour must stay exactly as it is.

canTransition reads the LOCATION int from the Bundle, defaulting to 1, and treats a value of 1 as updated. It stores that result in a local called mLocationUpdated, next to the field mMediaMounted that drives the first branch. The m prefix is the field convention here, so the local looks like state that lives on the object. When reading the if/else-if chain, it is hard to tell which inputs are per-call and which are instance state. Renaming it to locationUpdated, which matches the unprefixed local mediaMount, makes the split clear.

This is a pure rename within one method. It touches only the declaration and the single use in the else-if condition. No other code changes, and the logic stays the same: if mMediaMounted is set the result follows SDCARD_MOUNTED, otherwise the guard passes only when LOCATION is not 1. Existing tests of the guard should pass unchanged. If any exist, they should cover the missing-key default of 1 yielding false when mMediaMounted is false.